The category row bindings, both the default and the night variant, and the other item bindings that share their click and text helpers, depend on types and methods with one- or two-letter names. Examples are a callback class `b` with a nested `a_2` interface, a formatter `w`, a listener type `xv.a_2` and an image adapter `vv.a_2`. Nobody can tell what these do without opening them. That makes the bindings hard to review and easy to get wrong when a listener is wired up. These helpers should have descriptive names across every binding that uses them. Behaviour must stay exactly the same.

The night category binding wires a single row click. It implements `b.a_2`, builds `clickCallback = new b(this, 1)` before `invalidateAll()`, and handles the click in an override called `b(int, View)`. That override reads `mCategory` and `mClickListener` at click time. It calls `clickListener.a(entity)` only when the listener is non-null, and it passes a null category through unchanged. Variable id 10 is cast to `com.microsoft.clarity.xv.a_2` and routed to `setClickListener`, which sets dirty bit 2. In `executeBindings` the name and the joined child names go through `w.l`, and the thumbnail is loaded through `com.microsoft.clarity.vv.a_2.g` with a placeholder drawable and a tint colour. The logic is fine. The problem is that none of these names says what it is. A class named `b` that exposes a method also named `b` is especially confusing next to the generated binding code.

I want to give these helpers meaningful names without touching any behaviour. The callback class becomes `OnClickListener` with a nested `Listener` interface, and it lives under `com.ixlemex.ixlemex.generated.callback`, next to the rest of the app's binding support. Its dispatch method becomes `_internalCallbackOnClick`. The item listener type becomes `ItemClickListener`, the formatter becomes `TextFormatter`, and the image adapter becomes `BindingAdapters`. For now I keep their member names, `l`, `g` and `a`. Renaming those would spread into every call site and every listener implementation, and that belongs in a separate step. Renaming the classes alone already makes each binding readable.

An alternative would be to leave the types alone and add comments at each use. That fixes nothing at the next call site, and the comments would drift. Another option is a type alias or wrapper that sits beside the old names. Then two names would exist for one thing, and the bindings would keep compiling against whichever one a file happened to import. A straight rename across all users is cleaner. The compiler will then flag any binding I miss.

The rename has to land everywhere at once. The default category binding, the fintech chain store binding and the near-me vendor card binding use the same callback, listener and formatter types, so each one needs the same import, `implements` and constructor changes. The vendor card also uses a resource helper from the same package, which gets a descriptive name as well. Any other binding or adapter that implements the listener interface, calls `w.l`, or passes a `xv.a_2` probably needs the same treatment, and I still need to check the rest of the project. The vendor card's class comment says clicks arrive through "the b callback". That wording may also need a look so it does not point at a name that no longer exists.

The edge cases are the ones the click handler already covers, and they must not change. A null listener means the click is ignored. A null category is still passed to the listener. The listener is read at click time, so swapping it needs no rebind. The callback also has to be assigned before `invalidateAll()`, because the full-rebind bit 0x4 attaches it to the root in `executeBindings()`. In the night variant the fading-rectangle slot is null, and this rename does not touch it.

Tests should pin down that setting variable id 10 with an `ItemClickListener` stores it, and that a click on the root then invokes `a` with the current category. They should also check that a click with no listener does nothing and throws nothing. Bound text should still equal the formatter's output for the name and the joined child names. A full build is the main check, because every stale reference to the old names fails to compile.